The recommend tab's fragment no longer fits the rest of the app. It still imports the request builder from an old package and uses that builder's older method names. Its lifecycle overrides, its context lookups and its scroll-to-top call use short, unclear method names that do not match the framework or support-library API the sibling home fragments now use. The fragment should build against the current networking module and the real lifecycle hooks. The recommend list must still load, refresh, register for events, clean up on teardown and scroll to the top as before.

Today the fragment imports RequestBuilder from com.http.request. It builds its one request with newRequest, setTag, addParam and setCallback. That request is "recommendList" with type 31, start 0 and take 10, so a refresh replaces the list rather than appending to it. It registers with EventBus in an override named d and unregisters in one named T. It passes r() wherever a Context is needed, for the GridLayoutManager and for MagazineActivity.start. scrollToTop calls recyclerView.e(0). These names are unclear, and they do not match what ChoicenessFragment and PraiseArticleFragment now use. Those fragments use RequestBuilder from com.network.request with getInstance, api, tag, param and callback, and the real onActivityCreated, onDestroyView, getContext and scrollToPosition. If d and T are not real overrides, the EventBus registration and the request cancellation probably never run at the right time, or the class does not compile at all.

I'll bring this fragment in line with its siblings rather than keep a shim for the old builder names. The other home fragments have already moved, so a second calling style would only spread. The request keeps the same api name, tag and parameters; only the builder calls change. Registration moves to onActivityCreated and unregistration to onDestroyView. That keeps the pairing the code already intends, and it matches what ChoicenessFragment does.

There are edge cases. scrollToTop must still do nothing while swipeRefreshLayout is null or refreshing, and only the scroll call itself changes. getContext() can return null once the fragment is detached. Both uses sit in view setup and in a click handler, where the fragment should be attached, so I'll leave them unguarded as they are now. The comment in onDestroyView says it cancels any recommend request still in flight. The cancel call itself probably goes through the old builder too, so it needs a look and should become RequestBuilder.getInstance().cancel(TAG), as in PraiseArticleFragment. Other files still on the old package need the same move, but I'll touch only what belongs to this fragment here.

A test should check several things. The grid has three spans, a view-type 1 item takes one span and any other type takes the whole row. The recommend request goes out as "recommendList" with type 31, start 0, take 10 and TAG. Register and unregister come in pairs across the activity-created and destroy-view hooks. The tagged request is cancelled on teardown. scrollToTop leaves the list alone while a refresh is running.